The game detail screen decides whether to give its header fixed vertical padding, and logs the SDK level, by calling an opaque utility, `d.a()`, whose purpose is unclear from its name. The platform API level check should be clear and read directly from the system, so older devices (API 19 and below) get the intended padding and readers can trust the condition.

Right now, during setup, the activity shows the load dialog and then calls `d.a()` from the utilcode package twice. The first call is compared with 19, and at or below that `llHeader` gets padding of 20 on top and bottom. The second call logs "sdk: " plus the value. The comment says this is about API level, but nothing at the call site shows that `d.a()` returns the SDK version. The name gives no hint, and the dependency on that class is only there for this check. Android already exposes the value as `Build.VERSION.SDK_INT`. Reading it directly makes the condition self-explanatory and drops the import of `d` from this file.

I keep the `<= 19` bound, the 20/20 padding and the log message exactly as they are. Only the source of the number changes. Other callers of `d.a()` elsewhere probably need the same treatment, and that still needs a look. A test should pin down that the padding is applied on API 19 and not on API 20 or above.